The test for the owner's settings sheet in ChatRoomTest builds its own 1:1 room inline: it logs in 13800000303, saves a channel name through ChatRoomApi, and fetches the channel info. That setup cannot be reused. Other owner-side tests need the same real, app-created room without copying these steps.

Today theOwnersSettingsSheetHasNoticeAndDisband does all of its own setup. It logs in 13800000303, builds a channel id from System.nanoTime(), and calls saveChannelName with "夜谈", "1v1" and "apply". It then reads channelInfo and wraps the returned room in a Host with the owner and an empty list. Only after that does guestOpens open the room as the same user. Any new owner test would have to repeat those blocking API calls and the cast to ApiResult.Success.

I'll move that setup into a private helper that returns the Host and leave the test to call guestOpens on it. A shared field or a @Before method would set up a room for every test in the class, even the ones that don't need an owner's room. A helper also gives each call a fresh nanoTime channel, so tests don't share a room. The cast and the !! stay as they are, so a failed API call still fails loudly. The test's assertion does not change: it still expects Notice, Report, Feedback and Disband in that order, and it should still pass unchanged.